The input manager never tells its own signal listeners about anything the TV middleware reports. Apps that register with AddOnInputSignalStatusListener get no callback when the signal is lost or locks, when a source switch completes, when the timing changes, or when CEC switches source. They only hear something if code calls NotifyInputSignalStatus by hand. Also, selectInputSource always returns false, even when the switch works, so callers cannot tell success from failure. Listeners should get these middleware events as they happen, and selectInputSource should report whether the selection succeeded.

Right now the constructor only stores the context and fetches the middleware SourceManager and Picture objects from HitvManager. It subscribes to nothing. The dispatch path through NotifyInputSignalStatus and the OnInputSignalStatusListener callbacks (signal loss, lock, video update, input switch, CEC auto switch) is already in place, but nothing in the class feeds it. selectInputSource calls HaistarSourceMgr.selectSource(inputSource, 0), throws the result away and returns false. The comment beside that call even says so.

The cleanest fix is one ITVListener, registered with HitvManager in the constructor for four events: signal status, select-source complete, timing changed and CEC select source. Each event maps onto the matching existing code, so the listeners see the same callbacks as a manual NotifyInputSignalStatus call. For signal status I read the status int from the parcel. SIGNAL_STATUS_OK means lock and anything else means loss. The other three events only need their message id. I could register four separate listeners, but one switch keeps the mapping in one place. The class is a lazily built singleton, so registering in the constructor happens once. I want the listener as a final field. Java runs field initialisers before the constructor body, so it is already set when registerListener runs, even though it is declared after the constructor. Unknown message ids are simply ignored.

For selectInputSource I will treat a return of 0 from selectSource as success. That matches how the middleware call probably reports status, but the convention is worth checking against the other SourceManager calls. The status event reads the parcel with no null check, so I should confirm the middleware always sends one for that event.

The tests need rework. The listener and the seen list become fields, so more than one test can use them. The existing sourceControlAndQueries test should now assert that selectInputSource(2) returns true. A new test should add the listener, select a source, drain the main looper and assert that exactly one "switch" callback came through. Then it removes the listener so later tests are not affected. That covers the whole path from the middleware's select-complete event to the public listener interface. Delivery probably goes through the main looper in the test setup, which is why it needs idling.